The actionPerformed handler in this dialog class names its ActionEvent parameter "actionevent", which is an unclear, run-together name that doesn't match normal Java naming. It should get a clearer name, with the Javadoc kept consistent, so the code is easier to read and maintain. Behaviour must not change.

Right now actionPerformed takes a final ActionEvent called actionevent. That name is used in three places: the @param tag in the Javadoc, the call to getActionCommand that fills the local s, and the fallback super.actionPerformed call in the final else. Nothing is wrong with how it runs. The name is just awkward, all lowercase with the words run together. I'm renaming it to event, a short name that reads naturally. I could shorten it to e, but event stays clear inside a long method that branches on command strings like "Command".

The parameter is local to the method, so the rename can't affect callers, the @Override, or how the button commands are dispatched. The @param tag has to change with the signature, or the Javadoc will name a parameter that no longer exists and may trigger doc-lint warnings. All three uses need updating, and the method has to compile. No new test is needed. Any existing tests that press buttons and check the dispatch should still pass.